The edit screen, EditMainActivity, refers to its ad, interstitial and entity types through short, unclear names like g, i_2, e_2, f_2, a_2 and h, imported from packages such as Z1, i2, f and data. The sibling edit and invoice screens are moving to the project's readable package and type names, and this screen needs to follow so it compiles against them. The screen should keep behaving exactly as it does now: same banner sizing, same ad requests, same interstitial handling on home and back. It should also read clearly enough to maintain.

EditMainActivity sets up a banner in onCreate and loads an interstitial. It builds an ad view of type g and treats it as an i_2 to set an adaptive size from f_2.a. It empties adContainer, attaches the banner through InvoiceUtils.addChildView, wraps the returned y_2 builder in an e_2 request and loads it. It then initialises MobileAds and calls a_2.a with a second e_2 request and an ActivityCallback. That callback probably fills in interstitialAd later. In onOptionsItemSelected for android.R.id.home, and in onBackPressed, it reads interstitialAd as an a_2 and calls c(this) when it is non-null. TAG is built from h.class. The entity field is a data.CodeEntity.

The other screens, DetailEditAppFour, DetailEditSixActivity and InvoiceHome7, now import ads.AdRequest, ads.AdSizeFactory, ads.AdView, ads.AdViewBase and base.BaseActivity, and refer to consent.ConsentFormHelper, in place of the Z1, i2 and U1 names. So the old names are going away across the project, and this file has to move with them or it will stop compiling. The mapping is mechanical: g becomes AdView, i_2 becomes AdViewBase, e_2 becomes AdRequest, f_2 becomes AdSizeFactory, a_2 becomes ConsentFormHelper, and h becomes BaseActivity. The entity import moves to app.data.CodeEntity.

I keep this a straight type-name swap rather than also renaming members. The methods are still called a, c and setAdSize. Changing call shapes, or wrapping the ad setup in a shared helper, would touch behaviour I have not verified and would widen the change beyond what the sibling screens do. The interstitial field keeps its name, interstitialAd, even though its type is now called ConsentFormHelper. That pairing reads oddly and probably deserves a later look, but the siblings use the same type for the same field, so I stay consistent. The null checks on home and back stay as they are: while no interstitial has arrived, both paths close the screen without an ad.

The TAG line needs care. It now evaluates BaseActivity.class.toString(), so the log tag text follows whatever name that class has. That matches the sibling screens, which also switch their TAG to BaseActivity.class. Anyone filtering logs by the old text would need to adjust. The javadoc above TAG still mentions class h and will read as stale. The file also already imports base.BaseActivity near the top, so a second identical import is redundant but legal; I could drop one. The y_2 builder type and the InitListener and ActivityCallback names are unchanged here.

Beyond this file, I still need to check that every remaining reference to the Z1, i2, f and data packages is updated elsewhere, including layouts and any code that casts or reflects on these types. Until then, the project will not build with the old packages removed. The ActivityCallback that sets interstitialAd must also now produce a ConsentFormHelper rather than an a_2, and that needs confirming.

For testing, the main check is that the project compiles and the screen opens. A test should pin down that the banner is the only child of ad_view_container after onCreate. It should check that the ad width falls back to the screen width when the container reports zero. It should also confirm that pressing back or home with a null interstitialAd finishes the screen directly, while a non-null one gets c invoked instead of the normal back behaviour.